The My-shelf job tests check the wrong things. The first test ends on the Borrowed tab and asserts that no "Recently returned" section can be scrolled to. That is a weak negative that has little to do with the job being tested. The History test only checks that a returned movie appears. It never checks that something still on loan stays off History, which is the real rule for that tab. The tests should pin that rule down and drop the unrelated Borrowed-tab check, with the class description updated to match.

Today the first test walks the Holds and Requests tabs. Then it clicks Borrowed, waits for "Skyward Patrol: Collected Flight" and asserts that `scrollTo("Recently returned")` returns false. A false from `scrollTo` can come from many causes, such as a slow list, a renamed label or a scroll failure, so the assertion proves little. It also describes the Borrowed tab rather than the jobs the class is about. I drop that block. I should check whether the borrowed comic is already asserted earlier in that test, so the Borrowed tab keeps some coverage. I also swap the `assertFalse` import for `assertNull`, since nothing else uses it.

The History test borrows and returns content 401 and then expects "The Long Crossing" on History. It never shows that History filters out active loans. A History tab that listed every loan ever made would still pass. So before opening My shelf I borrow content 202 for the same patron and user and leave it out. After the settle on "The Long Crossing", I assert that `device.view("Quiet Engines")` is null. That is probably the audiobook's title, and I need to confirm it maps to 202 in the test web service data.

Ordering matters here. The null check runs only after the settle has seen the returned movie, so the list has loaded and the absence means something. One limit remains: `view` likely finds only views that are actually laid out. If History grew long enough to push an entry off screen, the check could pass falsely. With a single returned item that is not a concern. Finally, the class KDoc drops the "not yet among the recently returned" wording and says that History shows the returned movie and not the audiobook still borrowed.